The hotel tests can reach the home screen and tap a tile, but only the "hotel" tile, because the tag is fixed in the helper. New hotel order tests have to open the personal center from home through its "person" tile, and from there the hotel order list. The same real tap-from-home path should work for any home tile, with the caller choosing which one.

Today the search-opening helper does everything inline. It gets the home activity from StartJobsTestAccess.home(), runs the launcher for 300, and walks the decor view with tile(). It sends ACTION_DOWN and ACTION_UP touches to the tile, then takes the next activity within 5000. tile() only matches a SexangleImageView whose getTags() equals "hotel", so nothing else on home can be reached this way. The order-list test needs the "person" tile. Copying the tap sequence into the other test would duplicate the touch handling and the timing, so I want one shared path.

I'll pull the home-to-next-activity steps into a public static fromHome(tag) and thread the tag through the recursive tile() search. The search-opening helper then just calls fromHome("hotel"). I'll keep the real DOWN/UP touch instead of calling performClick, because the tile reacts to touches and the point is to test what a finger does. I compare with tag.equals(...), so a null tag from a view cannot throw, though a null argument would. If no tile matches, tile returns null and touch will probably fail. That is acceptable in a test. The order-list test should confirm that fromHome("person") leads to a center whose hotel order entry opens HotelOrderListActivity with rows loaded. The existing hotel search test should still pass unchanged.